The subtitle error server is written against a base class and methods with unclear names (c.a.a.a_2, a, m, k), so it is hard to tell which method handles a request, builds the response or sets headers. It should be written in the HTTP server library's readable API, with the same status, content type, message body and CORS headers.

Right now SubtitleErrorHandler overrides a(c.a.a.a_2.k) and returns a c.a.a.a_2.m. It builds that response through a(...) with m.c_2.OK, "text/vtt" and errorMessage, then calls response.a(...) twice to add Access-Control-Expose-Headers and Access-Control-Allow-Origin. I map these onto NanoHTTPD by name: the handler becomes serve(IHTTPSession), the response comes from newFixedLengthResponse(Response.Status.OK, "text/vtt", errorMessage), and the headers go through addHeader. TextRouteHandler and the OkHttp and ActivityCompat calls in AndroidUtils move to readable names in the same way, so this class follows suit instead of keeping a local wrapper.

The main risk is that serve fails to override the superclass method, because then requests would reach the library's default handler. Keeping @Override makes the compiler catch that. The (port, errorMessage) constructor signature stays, but I still need to check that its body matches the new superclass constructor. The project also has to depend on NanoHTTPD. A test should start the handler on a port, send any request, and check for status 200, content type text/vtt, a body equal to errorMessage, and both CORS headers with their values.